In QuizClassAdapter's search filter, the loop variable over ClassListData items is called taskList. That is a leftover name from a different kind of list, and it makes the code confusing to read. It should be renamed to describe a class entry. The filter's behaviour must not change.

Right now the filter walks mListFilterList. For each ClassListData it checks for a non-null name that contains the query, comparing both sides in lower case. Matches go into filteredList, which is then copied into result. Empty queries probably take the other branch, which copies the whole list. The loop variable is named taskList. That suggests a list of tasks, when it is really one class entry. A rename to classData fixes that. I am not touching any logic: the null guard, the case-insensitive contains, and the copy into a new ArrayList all stay as they are.

VedioListAdapter's filter has the same problem. Its variable androidVersion is really a BannerVideoDataModel, so I'll rename it to video in the same spirit. There, charString is compared without lowercasing in the loop itself, and I'm leaving that as it is. No new tests are needed, because the renames don't change behaviour. Existing filter tests, if there are any, should still pass unchanged.